Image loading is spread over several helper calls that each do a different job: loadHeadImage for the user's avatar, and loadImage and loadUrl for plain URLs. Callers such as the home market fragment should go through one consolidated image loader with a consistent API, so that avatar and web-image loading behave the same everywhere.

Today HomeMarketFragment imports app.image.ImageLoader and calls loadHeadImage(hostActivity, headImage) in onStart and again in weatherBindWxEvent, so the signed-in user's avatar refreshes. Other callers reach the same helper through loadImage or loadUrl, and loadUrl takes no context at all. I am putting one Glide-backed object in the image package. It offers load(context, url, view), which returns early when the context is null, and loadAvatar(activity, view), which loads AppHelper.getUserImgUrl() through load. In this fragment that means switching the import to image.ImageLoader and renaming both calls to loadAvatar. The arguments stay as they are.

I prefer one entry point that takes a nullable context over keeping the context-free loadUrl. With one entry point, every caller gets the same null guard. The other callers, including SimulationUserDialog, SettingRankFragment and the invite code, need the same import swap and call renames, and the loadUrl calls also need a context argument. I still need to check that nothing else refers to the old helper or its old method names. A test should confirm that loadAvatar with a null activity loads nothing, and that it otherwise requests the current user image URL.